When the support chat is scrolled, the request for the next page goes through a generic event object picked by a numeric code, so it is hard to tell what actually runs. Scrolling should plainly ask the chat's view model for the page of older messages.

Right now `PagingScrollListener` stores `loadMoreAction` as `new DrawerEvent(12, this)`. That is a shared dispatcher keyed by an integer, and it is handed the listener itself as its target. What case 12 does still needs a look. Either way, the link from "user scrolled near the end" to "fetch older messages" is hidden behind a magic number and a drawer-related type. I'd rather hold a plain `Runnable` that calls `fragment.getViewModel().loadMore()`. That way the listener only knows "run this when more is needed", and `ChatListViewModel` owns the paging query. I'm avoiding another numeric-coded dispatcher, since that just recreates the same opacity. The lambda needs `fragment` in scope in the constructor, so I should check it is passed in there. The `DrawerEvent` import can then go.

On the view-model side, `loadMore` picks the oldest non-null `messageDate` among the shown items. If nothing is shown, it asks with null, which means the first page. Results are merged via `handleLoadedChatMessages`, and errors are logged. The `loading` flag still starts true, so the first pass only records the count. A test should pin down several things:
- crossing the threshold fires the action once until the item count grows;
- `loadMore` passes the oldest date;
- with no messages shown, it passes null.